The delivery-request screen still uses the old names for several shared types: the state fields, the ship icon, the rounded surface and the button's content padding. The rest of the after-sales screens have moved to one consistent set of names for these types, so this screen no longer lines up with the types its collaborators now expose. Bring it in line so the project builds against a single vocabulary. The screen must look and behave exactly as it does today: the same header, the same surface content, the same submit button and the same state handling.

Today `SubmitDeliveryContent` holds six state fields typed as `StateHolder`: sheet visibility, confirm visibility, loading, error, success and request. Its constructor takes them the same way. During composition it fetches the ship icon as an `IconVector`. It remembers a request action that is built only while the slot is empty and captures `requestState`, then passes it to `AfterSalesComposables.OrderInfoRow` along with the header text. It wraps a `ScreenContent3` lambda in `SurfaceBlock.surface` with a 20-radius rounded shape. It builds the submit button with an `InsetSpec` content padding taken from `ThemeColorDefaults.CONTENT_PADDING`.

The screen's logic is fine. What is wrong is that these type names no longer match what the rest of the after-sales code uses. Neighbouring screens already use `VectorIcon` for icons and are moving to `OrderInfoRow` as the header composable. They are also moving platform concepts, such as the URI handler, to the framework's own types. `StateHolder`, `IconVector`, `SurfaceBlock` and `InsetSpec` are the odd ones out. I'll switch the fields, constructor parameters and the local `requestState` to `MutableState`, the icon local to `VectorIcon`, the surface call to `SurfaceBox.surface`, and the padding local to the framework's `PaddingValues`. I'll write `PaddingValues` fully qualified. The reason for qualifying it is unclear; it probably avoids a clash with another name in scope.

I could keep the old names alive as aliases or thin wrappers so this file stays untouched. That would keep two names for the same idea, which is the inconsistency I'm removing. A plain in-place rename is smaller and leaves nothing to retire later.

The composition itself must not move. The remember block's empty-slot check and its capture of `requestState` stay as they are. The comment about non-short-circuit `|` still holds: every `changed()` call has to run so the composer's slots don't shift, so I won't touch those expressions. The rememberLambda key -802280447, the 12583296/121 flags on the surface call and the 805306416/484 flags on the button call stay identical. `SurfaceBox.surface` therefore has to accept the same parameter list in the same order as the old call. That still needs a check, as does `ShipIcon.get()` really returning `VectorIcon` and `CONTENT_PADDING` now being typed as `PaddingValues`.

The constructor's signature changes, so every place that builds `SubmitDeliveryContent` has to pass `MutableState` values. Those call sites need a look. `ScreenContent3` is constructed from five of these fields, so its parameter types probably need to be `MutableState` as well. `AfterSalesComposables.OrderInfoRow` receives the icon, so its icon parameter should accept `VectorIcon`. I expect the sibling files are being moved in the same pass, such as the refund and invoice screens and the themed card content, so everything converges on the same names.

Most of the verification is that the project compiles against the renamed types. Beyond that, a composition test should pin down a few things. The screen still shows the "申请发货" header with the ship icon and the accent color. The request action is created once and keeps the `requestState` it captured on first composition, even across recompositions. The surface still renders its inner content driven by the confirm, loading, error, success and sheet states. The submit button still fills the width with its vertical padding and triggers the submit action.